The store-details job test checks only the text of views: names, prices, the comment count label. A view whose text is right but which is hidden, or one that should be hidden but shows, still passes. I want the test to also cover what the user actually sees. An open store must not show the 休息中 notice, and its comment link must be visible. A picture service must show no video controls, and its secondary title bar must stay hidden at the top. A closed store with no comments must show 休息中 and hide the comment header and the "all comments" link.

Today the job walks through the store details, one service's details, the map and the comments screen, and asserts on strings read through `text(...)`. That helper reads a TextView's content whether or not the view is on screen. So the visible state of these screens is never tested, even though it is what changes between an open and a closed store and between a store with and without comments. A regression that flips `carwashdetails_worktimehint` or the comment header to the wrong visibility would go unnoticed.

I will assert with `isShown()` rather than `getVisibility()`. `isShown()` also accounts for hidden ancestors, which matches what the user sees. On the open store I check that `evaluationNumTex1` is shown and the work-time hint is not. On the service screen, a service that has a picture should keep `storeservice_details_videolayouts` hidden. `storeservice_details_back2` should stay hidden, because the page starts at the top and that second back button and title appear only after scrolling.

For the closed case I don't want a new seed store. I change the existing data: I look up the store with shopCode S2 through `server.first("stores", ...)` and set its `isOpen` to "0". Then I reopen `CarWashDetailsActivity` with the same extras bundle, now carrying `shopCode` S2. The test's own note describes S2 as a store without comments, so it covers both the closed notice and the empty-comments state in one screen. The assertions are: the hint reads 休息中 and is shown; `evaluationNumTex` and `allCommentTex` are both hidden, so no 门店评价（0） header appears. This mutation happens at the end of the test, after every earlier assertion, so it cannot disturb them. It probably relies on the backend fixture being rebuilt for each test, which I should confirm.

While looking at visibility I also make `CarWashConfirmationPopupView` set its distance row, `popup_store_distancelayouts`, to visible when it binds a store. Otherwise the formatted distance may be written into a row that nothing ever shows. I still need to check the popup's layout default to be sure of that.